Debug and SMS-logging switches are read through `DebugConfig` in many classes: the location response handler, GPS providers, traffic and event recording, HTTP and post transactions, and the cancel and stop tasks. The codebase is moving to a single `Config` holder for the `smsDebug` and `DEBUG` switches. Every call site needs to read the flags from there, so that they come from one place. The existing logging behaviour under each flag must stay as it is.

In LocationResponseHandler, each debug hook is guarded by `DebugConfig.smsDebug`. There are five of them. `onChildFailure` logs the exception's error code through `NbiEventLog.logCellIdReplyDefault`, and the reply parsing logs a location fix or a `networklocation-error` code. `onChildComplete` logs 25 and `onChildFinished` logs 4101. The guards are the only thing that ties this class to `DebugConfig`. The switches are being consolidated into `Config`, and other classes make the same move: RequestRunner, GpsLocationProvider, PostTransaction, LocationManager2 and others. So I only retarget the guards. I am not reworking the logging itself. Each conditional body stays exactly as it is, so what gets logged and when does not change.

I could leave a forwarding alias in `DebugConfig`. Then this file would not need to change at all. But that keeps two sources for the same flag, which is the split this work is meant to remove. So I rename each reference directly. I need to check that `Config` exposes `smsDebug`, and `DEBUG` for the other classes, as constants visible from this package. If `Config` is in a different package, this file also needs an import. This class references no `DEBUG` guard, so only `smsDebug` matters here. After the swap I should search for any leftover `DebugConfig` references and make sure the project still compiles. A test can pin two things down. With `smsDebug` on, each callback path still emits its log entry with the same codes. With it off, nothing is logged.